Several test classes each define their own private copies of the same helpers: one waits for the next started activity, one reads the latest popup window, one clicks inside a dialog. LoginTest duplicates two of them. This copying should stop, so every test shares one definition and stays consistent.

LoginTest defines two private static helpers. `popup()` returns the latest PopupWindow from the Robolectric shadow of the application. `awaitNext(Activity)` polls `waitFor` until `next(activity)` gives back a started Intent. AccountTest has its own `awaitNext` and a `clickDialog`, and BrowseTest carries other local helpers such as `laidOut`. The copies are nearly identical, so they can drift apart over time. I'm moving these into the shared `AppTest` base class as protected static methods, along with `clickDialog` and a `sure()` shortcut for the common confirm button.

Once the base class has them, LoginTest can just delete its copies and call the inherited versions. The signatures and bodies match what LoginTest had, so call sites don't change. The `PopupWindow` import also goes, since the file's own code no longer names that type. Other imports probably still need a look, for example whether `Shadows` and `RuntimeEnvironment` are still used elsewhere in the file. The existing login tests that use `popup()` and `awaitNext` should keep passing unchanged, and that is the check that the shared helpers behave the same.